Several Arabic-to-English translations in the shurut_15 lookup class say the opposite of the Arabic, or name the wrong grammatical category. The vowel-ending rule for the fourth sound says "we do use it" where the Arabic says we don't. "أدوات النفي" shows as "interrogative tools" instead of negation tools. The negative-adjective format is labelled "positive". The medium-distance "أولائك" reads "These" instead of "Those". The rule about letters after demonstratives says "interrogatives". Learners reading the English get wrong rules, so these five strings need to match the Arabic meaning.

The class maps Arabic keys to a six-slot String array in a long chain of key.equals checks. Only the first slot holds English, and the other five are empty strings. A few entries carry English that contradicts its key. "فلا نستعمله" means "so we do not use it", yet the text says "we do use it". The entry right before it explains that the first fourth sound is used after a consonant, so the vowel case must be the negative. "النفي" is negation, not interrogation. "سلبيَّة" is negative, yet the entry opens with "positive", which also clashes with the rest of its own sentence. "أسماء الإشارة" are demonstratives. "أولائك" is "those", and the neighbouring "(للبعيد)" entry already uses "Those", while the plain entry before it uses "These".

The fix is to correct the English text in place. I leave the keys alone, because other code probably looks up these Arabic strings, so changing a key would break the match. I also leave the array shape alone, since callers probably index into it, and the empty slots stay empty. I keep the existing odd spacing, such as the double spaces and the space before the closing parenthesis. Whitespace cleanup is a separate concern, and some display code might even rely on it. The negative-adjective line stays a bit redundant after the fix ("negative adjective format of changing the noun to negative adjective"), but correcting the polarity is what matters here.

Similar wording mistakes may exist in the parent shurut_14 or in other shurut_ classes. Those still need a look, but I keep this change to these five entries. A test should call the lookup with each of the five Arabic keys and check the first element: "but we do not use it  if it ends with a vowel letter ", "negation tools", "negative adjective format of changing the noun to negative adjective", "Those (medium distance )" and "This letter is not used after demonstratives ". It should also check that the remaining five elements are still empty.